The view adapters use bare numbers where a name would say what is meant. There is a raw 0 for "no background", 19 for the API level that brings the gravity-aware PopupMenu, and plain integers for adapter modes and view types. Someone reading or changing this code has to decode each one. Replace them with named values that mean the same thing, so intent is clear and nothing in behaviour changes.

In PTVAdapterStation, getItemViewType starts its result at a bare 0. The popup-menu code tests SDK_INT against 19 before it calls the PopupMenu constructor that takes a Gravity. The row background is cleared with new ColorDrawable(0). All three are correct. They just don't say what they mean. Color.TRANSPARENT is 0, Build.VERSION_CODES.KITKAT is 19, and TYPE_SINGLE_SERVICE probably already equals 0, though I should confirm that constant before relying on it. If it doesn't equal 0, the default view type would shift and the wrong layout could be inflated.

I'd rather use the platform's own constants than introduce local ones. Color and VERSION_CODES are what an Android reader already recognises, so Color needs importing here. The same pattern shows up in PTVAdapterStoppingPattern, PTVAdapterNearby and WatchfulBannerDialog. That dialog builds its adapters with literal 2 and 1 and uses 0xFFFFFFFF for white. Those should move to MODE_WATCHLIST, MODE_DISABLE_POPUP and Color.WHITE, and I need to check each mode constant's value matches the literal it replaces. Since behaviour must not change, a test worth having checks that a watchlist-mode adapter reports TYPE_WATCHLIST and that a recycled non-yellow row ends up with a transparent background.